On the infrared settings screen, clearing a second time in the same session can falsely report success. If an earlier clear succeeded, a later clear that times out is still treated as successful. Each clear should report its own outcome, success or timeout.

The activity keeps one field, isClear, which the event handler sets when a matching clear reply arrives. When the loading dialog closes, its dismiss listener reads isClear to choose between success and timeout. The field starts as false, but nothing puts it back to false afterwards. So once one clear succeeds, it stays true for the rest of the activity's life. Any later clear whose dialog is dismissed without a reply is then read as a success. That is a stale flag leaking from one operation into the next.

The simplest fix is to reset isClear to false at the start of each clear in clickOK, before the LoginDialog and its dismiss listener are created. I could reset it in the dismiss listener after reading it instead. But resetting where the operation begins keeps the rule clear: "set true only by a reply for this clear." I'll also update the field's comment to say so.

A reply arriving late, after a new clear has started, could still set the flag. Whether the handler's matching rules out replies from earlier requests still needs checking. A test should run a successful clear, then a second clear with no reply, and assert that the second one is reported as a timeout.